Tapping "check for updates" in the settings screen does nothing. It should ask the server for the latest app version and show progress while it waits. Users can then learn about and install new releases without reinstalling by hand.

Right now `updateVersion()` in `ConfigFragment` has an empty body, so the control that calls it gives no feedback and makes no request. The fragment already imports `VersionInfo`, `VersionResult` and `RemindDialog`. That probably means the parsing and the "new version available" prompt are meant to live in the fragment's result callback, though I still need to look at how that handler uses the flag. `UpdateService` already downloads the apk and opens the system install screen for it, so the missing piece is the check itself. I'll follow the request pattern the other screens use, as `QuestionActivity` does: `XGApplication.getHttpUtilsInstance().send` with a GET and `new MyRequestCallBack(this, XGConstant.first)`. That routes the reply into the fragment's existing success and failure hooks rather than adding a separate HTTP path. The version endpoint is hard-coded as a full address instead of being built from `XGConstant.BaseUrl`, probably because it has its own path.

Before sending, I'll show a `ControllerProgressDialog` on `mHomeActivity` and keep it in `cpd`. That field has to exist on the fragment or its base, and it must be dismissed on both success and failure, or the spinner hangs. I should also check that `mHomeActivity` is attached when this runs. A test should confirm that one tap sends exactly one GET with flag `first`. It should also confirm the dialog appears, and that it goes away on both outcomes.